The site picker that builds its list from bookmarks is out of step with the shared library, the thread manager and the list adapter, which have been reorganised. It needs to follow their current APIs so it builds and still shows bookmarks as selectable sites.

Right now loadSites imports ResultCallback from the vclibrary.callback package and schedules its work with ThreadManager.postTask. The success callback then hands the list to adapter.setData. The reorganisation moves ResultCallback under vclibrary.common and schedules through ThreadManager.postUi. The adapter's refresh method is now updateData. So this file needs three edits: the import, the scheduling call and the adapter call. The sibling history picker needs the same edits plus a switch from HistoryRecordDao.getDao to getInstance, and it keeps the structure the two share.

Posting through postUi means the bookmark read and the callback both run on the main thread. That fits touching the adapter, but it puts the BookmarkManager read on the UI thread. I keep the loading logic unchanged for now, and a background hop with a post back probably deserves a look later. A quick check should confirm that opening the activity fills the list with bookmarks, and that an exception inside the task still reaches the callback's failure path.